The class that holds the player's global state (invulnerability, spawning, the kill counter bumped when an enemy dies) has a name that undersells what it is. Meanwhile "PlayerCharacter" is taken by a walking bazooka enemy that has nothing to do with the player. Anyone reading enemy code such as the turret has to remember that the player's state lives under one name and that "PlayerCharacter" means an enemy. The wanted outcome is that the player-state class carries the player-character name and the enemy gets a name that describes it as an enemy. Gameplay must not change.

In the turret enemy, the update gate reads PlayerStatus.isInvulnerable and PlayerStatus.isSpawning. Together with the player-dead check, range, its own death and stun animations, and the height/width fire timer, these flags decide whether it plays shooterFire or falls back to idle. On death it increments PlayerStatus.levelSelectCount. That counter's name is unclear for something counting kills, but I am leaving it alone. The problem is naming only. The store class is really the player character's state, and the enemy that stops to fire its bazooka currently owns the PlayerCharacter name.

I rename the store class to PlayerCharacter and the enemy class to StandingEnemy, including its constructor. The order matters. Enemy classes that extend EnemyBase probably share a package with the old PlayerCharacter enemy. Importing com.taltavik.store.PlayerCharacter into a file that also declares a class with that simple name would not compile, so both renames have to land together. In this file, the change is the import plus the five references, four in the two fire conditions and one at levelSelectCount. The operator precedence in the else-if condition, where && binds tighter than ||, stays exactly as it is, so the idle/death branch keeps its current meaning. ShieldedEnemy, GroundEnemy2 and StandingEnemy need the same substitution. Other places still need a look: any code that constructs the old enemy by name (probably level or spawn loading), anything else reading the player flags, and any string or reflective lookup of either class name.

Because nothing should behave differently, the main check is that the project compiles with no remaining references to PlayerStatus or to the enemy under its old name. A test should pin down a few things. The turret still fires only after height reaches width, and only while the player is neither invulnerable nor spawning. It still resets height once it reaches twice width. Killing it still increments levelSelectCount exactly once.